Every Binder stub that reads a Parcelable out of an incoming parcel has to cast the result of the shared read helper, even though the creator passed in already fixes the type. The casts add noise to long switch blocks and can silently disagree with the creator. Reads of Status, GoogleSignInAccount and similar values should come back with the right type and need no cast.

Right now in onTransact, each case that reads a value calls com.google.android.a.c_2.a(data, X.CREATOR) and casts the result, such as (Status), (GoogleSignInAccount) or (com.google.android.gms.common.b_2). The helper probably returns a plain Parcelable or Object, so the cast is the only thing giving the local its type. Since the creator already carries the type, I want the helper to return whatever type the creator produces, which makes the casts redundant. I still need to check the helper's signature and make it generic over the creator's type parameter. At runtime nothing changes: erasure puts the same checkcast back in, so a wrong type still fails the same way. I'll remove the casts in this stub and in the sibling stubs that read Status the same way.

The order of reads has to stay exactly as it is. Several cases read values only to consume them (case 3 here, the dropped readLong and createTypedArrayList in the other stubs), and c_2.b(data) must still run after the last read. Some casts, like (a_2), (e_2) and (Flag), can stay for now, because they still compile once the helper is generic. Locals declared as Object also keep working. A test should build a parcel for a case with two values, such as case 7, and check that both come back as the right types in order.